The story framework's entity, world and touch APIs have been renamed and reshaped, and the shared interaction phase still calls the old ones. It no longer builds, and every scene that relies on tap or drag interactions breaks with it. The phase needs to run on the current framework with its behaviour unchanged. A tap should still start a randomly chosen, non-repeating action group and advance the "next" hint once. Drag listeners that an entity already has should be kept. Bounded interactions should still match only touches inside their bound. Scene code also needs to be able to register click interactions on the phase directly.

Today `InteractionPhase.start5()` turns on the world with `world.enableInput()`. It attaches a `ClickListener` to each click entity through `setClickListener`. After a pick it calls `shouldNotifyClick`, `isClickNotified` and `notifyClick` on the world. Drag entities get a `DragListener` only when `getDragListener()` returns null. The bound lookup checks touches through `entity.getBoundingBoxes().contains(bound, x, y)`. All of these belong to the old framework surface. The scene worlds are already moving to the new names (`preloadSound`, `createActionPhase`, `setTouchBound`, `setZOrder`, `OnDragAndDropListener`), so this phase is simply out of step with them.

I'll map each call onto its replacement rather than write adapters. `enableInput` becomes `enableUpdating`. The click hookup becomes `addClickListener`. The drag check and setter become `getOnDragAndDropListener` and `setOnDragAndDropListener` with an `OnDragAndDropListener`. The touch test becomes `entity.getAnimation().hitTest(bound, x, y)`. The world-side notification trio maps to `registerTapAndCheck`, `isNextDisabled` and `startNextBounce`. I'm keeping the same shape as the old code: only when the first returns true and the second returns false do I call the third. That probably preserves the "advance the hint once" behaviour, but I still need to confirm what `registerTapAndCheck` counts before I trust the mapping. I'm also making `registerClickInteraction` public, because scene code probably wants to add click groups directly instead of going through the generic registration path.

The edge cases need care. `addClickListener` suggests the new API stacks listeners where the old one replaced them. If `start5` can run more than once on the same entity, a single tap could fire several picks. I need to check whether entities are reset between phases. The `getUserData` index logic must stay as it is, including the -1 reset on each registration, so the "avoid repeating" rule still holds. The drag guard must still skip entities that already have a listener. For bounds, a null bound still accepts every interaction. A non-null bound now goes through the animation's hit test, so the semantics may shift if that test works in a different coordinate space from the old bounding boxes.

A test should cover four things. First, repeated taps never start the same group twice in a row when more than one exists. Second, the next-hint fires at most once per phase. Third, a pre-set drag listener survives `start5`. Fourth, a touch inside or outside a bound is accepted or rejected correctly. I'll also check the remaining scene worlds for other old-API uses.